The lazy view slots on the offer screen have names that do not match what they hold. passengerPhotoLazy resolves to the dropoff time-and-distance text, toolbarLazy to the reject button, and priceLazy to the progress holder. Other slots are just as mislabelled. Anyone changing the offer screen or its test has to work out each slot's real view from its numeric index, which invites mistakes. Each slot should carry a name that says which view it resolves to, and the test should check those names against the real view ids. Behaviour must stay the same.

Today OfferBaseActivity declares a long run of properties typed as Any. Each one wraps lazy(OfferViewFactory(this, n)) or lazy(OfferViewFactory2(this, n)), and the integer picks the view. The test builds a list of (lazy, id) pairs and asserts that findViewById(id) is the same object as the ContainerItem's view behind each lazy. That list shows the mismatch plainly. passengerNameLazy is paired with offer_dropoff_text, warningLazy with offer_customer_rating, containerLazy with toll_roads, and timeLazy, distanceLazy and nameLazy with the pickup, pickup-text and stop-text views. The names look like they describe some other screen, not the views the factories actually return.

The fix is to rename, not to change anything the code does. I keep every factory index exactly as it is and only give each property a name taken from the view id it resolves to. That gives dropoffTimeAndDistanceLazy for index 0, dropoffTextLazy for 1, rejectButtonLazy for 4 and costLazy for 23. OfferViewFactory2 index 0 becomes progressLazy, since the test treats it as an OfferProgressHolder. I could instead leave the names and add comments, or change the factory indices so the old names become true. Comments would drift again, and moving indices changes which view each slot builds, which is the risky part. Renaming keeps the wiring fixed and makes the meaning visible.

The dangerous part is that several new names already exist with a different meaning. customerNameLazy currently points at index 23, which is offer_cost, and after the rename it points at index 2, offer_customer_name. rejectButtonLazy moves from 24 to 4, and touchExpanderLazy moves from 22 to 8. Any caller that uses one of these names with the old meaning will still compile and will quietly get a different view. So I can't rely on the compiler. I have to find every reference to each old name across the project and check what each one expects. References to names that disappear, such as passengerPhotoLazy or priceLazy, will at least fail to build.

The rename also goes on further down the class, past the init blocks that create unstored lazies. There statusLazy, waypointsLazy and navigateLazy become nameAndRatingContainerLazy, costContainerLazy and costAdditionalFieldsLazy, and integrationLazy becomes costSectionTopDividerLazy, to match the test pairs. pickupLazy at index 13 is not in the test's pairs. I still need to check which view it resolves to before I name it. The lazies built in the init blocks and never kept stay as they are.

In the test, the slot list pairs each new name with the view id it already resolves to, so the ids themselves do not change. The follow-up checks now use the new names. Setting null on dropoffTextLazy should still hide offer_dropoff_container. progressLazy should still yield the OfferProgressHolder that toggles offer_progress_background. The map fragment check through mapFragmentLazy stays the same.

What the test should pin down is the name-to-view contract itself. Each property must resolve, by identity, to the view whose id its name describes. If someone later mixes up an index or reuses a name, the assertSame loop should fail at once, not leave the mistake hidden the way the old names did.